When loading the recommended commands fails, the "my commands" card on the homepage drops the user's own quick commands. The card should still show the user's own commands, and count them, even when the other command list never arrives.

Right now the merged list `allCommands` is rebuilt only when both `commands` and `quickCommandBeans` are non-null. If `commands` is null, the previous merged list is laid out again, so the user's freshly loaded own commands never show up. Separately, `onDataLoadFail` sets `commandCount` to 0, which ignores the own commands that are already known. The fix is to rebuild `allCommands` whenever `quickCommandBeans` is present, with own commands first, and to append `commands` only if it is non-null. On failure, `commandCount` should take its value from `quickCommandBeans.size()`.

I'm not dropping the null guard entirely, because `quickCommandBeans` being null should still fall back to the old list. I should check whether `quickCommandBeans` can be null when `onDataLoadFail` runs, since that method would now dereference it. The comment above the merge also needs updating to match the new rule.

A test should pin two things down. With null `commands` and a non-empty `quickCommandBeans`, `allCommands` should hold exactly the own commands. After a load failure, `commandCount` should equal the own-command count.